The inverse of the oblique bipolar conic projection returns wrong coordinates. Points near the tolerance boundary, where the computed cosine slightly exceeds one, get a wrong angular distance. In oblique mode the rotated values are written into the output and then ignored, so pole selection and the later math use unrotated input. Inverse results should round-trip with the forward projection.

Two separate slips in BipolarConicWestern. First, in the branch where Math.abs(cosZ) is above 1 but within the 1.000000001 tolerance, the code only sets zz = 1.0 when cosZ is not negative, and leaves zz untouched otherwise. The angle for a cosine at the clamp should be 0 when cosZ is about +1 and PI when it is about -1, the same values acos would give. I'll assign zz = cosZ < 0.0 ? Math.PI : 0.0 so both signs are covered.

Second, the inverse rotation for the oblique case writes into dest.x and dest.y. But the following code tests x < 0.0 to pick the pole and uses y, so the rotation has no effect on those checks. The pole branches also write dest.y from the unrotated y, or add to whatever dest.y holds. I'll rotate the local x and y in place instead, keeping the old x in a temporary because the new y needs it, and have both pole branches update y. The later code that reads dest, and any code that still depends on dest.x being set here, needs a check. Tests should round-trip oblique points on both the x<0 and x≥0 branches, and points with cosZ at ±1.